The view contract for the test-paper picker no longer matches what the screen does. It still declares list-building and dialog methods that take untyped lists or return raw maps. It has nothing for the interactive-video and e-book flows, the search bar, the titles, the competency flag or the navigation the screen now performs. The contract should describe the view as it really behaves, with typed data for each content kind. That keeps the presenter and the view in step, and lets the compiler catch mismatches.

Today SelectTestpaperContract.View declares a mix of list plumbing. That is clearList, addTestpapers(List<Any?>), showHistory(List<Any?>), isListEmpty and getFilters() returning a raw HashMap<*, *>. It also has dialog and state helpers such as showNoInternet, hideError, dismissDialog, finishScreen and hideEmptyState. The screen has grown to serve test papers, interactive videos and e-books. The untyped List<Any?> signatures hide what each call carries. The view's filter hook also says nothing about the search bar it really drives. So I am replacing the stale members with ones that match the real work. These are typed setters for SubjectHistory, SubjectPojo and EBookPojo lists, separate title setters per mode, navigation calls for each destination plus navigateBack, a competency flag, and a search-bar setup that hands Signal objects back to the presenter.

I am keeping setPresenter, setLoading, showTestpapers, hideProgress and showEmptyState. I am adding showNoResults next to showEmptyState, so a search that matches nothing can look different from a list that is truly empty. Dropping isListEmpty means the presenter must decide that from the data it already holds, not by asking the view. Having both hideProgress and hideProgressBar is awkward. I need to check what each implementation hides before I decide whether they merge. Other contracts use Signal with a type argument, so I must confirm the bare Signal in setupSearchBar's return type compiles. I also need to confirm that offline handling still reaches the view through NetworkConnection and Dialog.NetworkError now that showNoInternet is gone.

Every class that implements this View, and the presenter that calls it, has to move to the new members. Tests should pin down three things. Each content kind reaches its own typed setter. An empty search result calls showNoResults and not showEmptyState. Each navigation action calls the matching navigate method.